ReinstateIncomeViewModel builds its income-validation and card-expired request bodies with a free-function helper. Other view models build theirs by calling the converter on the body object itself. This view model should follow that shared convention so request-body construction reads the same everywhere.

Right now the income validation path wraps ValidateIncomeBody(cardId, incomeAmount) in a toJsonRequestBody(...) call and passes the result to reinstateRepository.uploadDocument. The card-expired path does the same with CardExpiredBody(cardId) before calling sendRequest. Elsewhere, for example the cashback rewards view model, the body is built as RewardsRequest(...).toJsonRequestBody(), and the home view model imports toJsonRequestBody from com.raldevan.mobile.utils. So the receiver-style extension is probably the shared form. I switch both call sites to that form instead of keeping a separate wrapper here.

The resulting request body should stay the same. Nothing else in these paths changes: the exact-200 check on the income response, the loading handling, and the card-id fallback to an empty string all stay as they are. I still need to confirm this file's import resolves to the extension and that no leftover import of the old function remains. A test should check that uploadDocument and sendRequest still receive JSON bodies carrying the card id and, for the income path, the income amount.